The MyTarget native adapter no longer lines up with the shared native ad content contract. That contract now speaks of a headline, description text, a double rating and a default view, and the InMobi adapter already follows it. Until MyTarget does the same, its ads won't build or bind. The shared native layout needs a headline, so a MyTarget ad must expose its title that way.

Today the mapper fills its content through setTitle and setDescription. It passes ad.j() straight to setRating, and it supplies its media view from createMediaView. The shared layout code now reads headlineText, descriptionText and rating from NativeAdContent, and the InMobi adapter overrides createDefaultView, so the base class has probably renamed these members and now takes the rating as a double. I map ad.e() to the headline and ad.d() to the description text. I cast ad.j() to double explicitly rather than rely on widening, so the call is unambiguous. I rename the media view override to createDefaultView and leave its body alone, so the view is still built once and reused. I keep the store-only branch and its guards as they are: rating only above 0.0f, review count only above 0. I also fix the comment in the view-registration code so it refers to createDefaultView.

A test should check that e() reaches headlineText, because the layout throws NoSuchElementException without one. It should also check that d() reaches descriptionText, that a positive rating arrives as the same value, and that repeated createDefaultView calls return one instance. Finally, it should check that the media view joins the clickable views only after createDefaultView has run. Other subclasses of NativeAdContent probably need the same renames, and I still need to look at them.